Opening `SurveyDialog` with a JavaScript handler that the host app implements itself, rather than the SDK's own web view handler, probably crashes. The dialog should accept any valid handler and forward it, so integrators can plug in their own communication logic.

Right now `SurveyDialog` hard-casts `javascriptHandler` to `AndroidJSCommunication` before handing it to `SurveyDialogFragment.newInstance`. That cast is only checked at runtime. Any handler that is not that concrete class, such as a custom implementation of what is probably the `AndroidCommunication` type, throws a `ClassCastException` the moment the dialog is built. The cast only exists because the fragment factory wants the concrete class.

I'll pass the handler through unchanged and drop the now-unused `AndroidJSCommunication` import. I still need to check that `newInstance` and the fragment's stored field accept the broader type, and widen them if they don't. A safe cast (`as?`) would avoid the crash but silently discard custom handlers, which is worse.

A test should open the dialog with a hand-written handler and confirm two things: the dialog opens without a crash, and that same handler receives the web page's messages.